Many Robolectric test classes start BrowserActivity the same way and then wait for it to settle. Each class does this slightly differently, and the wait lengths vary. Opening the browser should happen one shared, consistent way in every test. That keeps the tests uniform, and any future change to startup then affects all of them at once.

In HotSearchJobsTest, home() builds BrowserActivity with Robolectric.buildActivity(...).setup().get(), calls this class's own settle(), and returns the activity with its current fragment. ShortcutJobsTest, TabsJobsTest and SearchJobsTest follow the same pattern. BrowseJobsTest and BrowserMenuJobsTest each keep a private openBrowser() for it. BrowserSettingsAppliedTest idles the main looper ten times for 500 ms instead. Several classes pick their own settle parameters, so "browser is ready" means something different in each file.

I'm moving this into AppTestSupport.openBrowser(), which every class then calls. In this file home() calls it, and the Robolectric import is no longer needed. Some classes define their own settle with particular counts, so I need to make sure the shared wait is long enough for each of them. The check is simple: every existing test should still find a non-null currentFragment() and pass as before.